The games list screen drives its Lottie loading animation through the cryptic methods `a()` and `d()`. They are hard to read and tied to an unclear API surface. The screen should start and stop the spinner through the library's readable names, playAnimation and cancelAnimation, with its behaviour unchanged.

In MyGamesActivity, `loadingView` is set to "loading_motion.json" and then `a()` starts it. The handler calls `d()` when message 100 (games loaded) or message 101 (no data) arrives. From how they are used, `a()` means play and `d()` means cancel. The same single-letter calls show up in LoadingView, GameRunningFragment, BattleMatchFragment and GameBoxChatMsgFragment, where `c()` is also checked as "is animating". So I am moving every caller to the Lottie names together, not wrapping the letters in local helpers. Helpers would only hide the unclear names behind another layer.

The order of calls stays exactly as it is: play right after setAnimation, and cancel in both handler branches. A null or empty list in message 100 still only cancels the animation, and the empty page still appears only through 101. Other files need the same rename. Any that still call the letter methods probably won't compile, so I'll look for leftovers. A test should check that the animation is running after onCreate and stopped after either message.